On the group QR code screen, tapping the save or share button freezes the interface while the QR image is fetched and decoded, because the work happens on the main thread inside the click handler. On a slow network this can hang the app or risk an "application not responding" error. Both buttons should keep the UI responsive, and tapping save should still show the "二维码无效" toast when the URL yields no usable image.

Right now onClick calls ImageLoader.getInstance().loadImageSync(qrCodeUrl) for both btn_group_save and btn_group_share. That call blocks until the image is downloaded and decoded, and onClick runs on the UI thread. So every tap on either button stalls the screen for the whole fetch. The save path then checks for a null bitmap and shows the "二维码无效" toast. The share path just loads and throws the result away.

I'll switch both to the asynchronous loadImage with a SimpleImageLoadingListener, which runs the work in the background and reports back on the UI thread. For save, I keep the existing check: onLoadingComplete shows the toast if the bitmap is null. I also show the same toast in onLoadingFailed, because the async API reports network or decode errors there and not as a null bitmap. Since the callbacks live in an anonymous class, the toast context must be GroupQrcodeActivity.this. For share, a bare listener keeps the current behavior of loading without using the result. I'm not adding any real saving or sharing here; that is out of scope. Moving off the UI thread raises a lifetime question: a callback may arrive after the activity has finished, and the toast would still fire. That is probably harmless, but worth a check. A test should confirm that the click returns without blocking, that a failed load shows the toast, and that a successful load does not.